The sound player and other parts of the client use Java 8 language features such as lambdas and method references. This stops the project from compiling on the older Java compiler and runtime it still has to support. The code should build there and behave exactly as it does today.

MyPlayer's run method gets a Clip and registers a lambda as its line listener. The lambda closes the clip when a STOP event arrives. The method then opens the audio stream and calls loop with Math.max(nTimes, 1) - 1, so the clip plays once and then repeats. The lambda is the only construct here that the older compiler rejects. I replace it with an anonymous LineListener whose update method does the same check and close. That needs an explicit import of LineListener. Because an anonymous class can only capture a local declared final before Java 8, the clip local also has to be marked final.

Other files need the same treatment: lambdas, method references, BooleanSupplier, generics and for-each loops elsewhere. A check should confirm that a clip still closes on STOP, and that a repeat count of zero or less still plays the sound exactly once.